The t-text component in the tui-plus module has a component class with its props, emits, styles, inject settings and setup. Unlike a ready-to-use component, though, it has no registered component definition that the Vue runtime, or a parent's `components` map, can instantiate. Pages and other components that use t-text therefore cannot mount it. It needs to be exposed as a creatable component, the same way as the app's other pages and components.

Right now `GenUniModulesTuiPlusComponentsTTextTText` is an open class that extends `VueComponent` and implements `CommonProps`. Its companion holds the static metadata: `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `styles` and a `components` map that starts empty via `_uM()`. Nothing wraps all that in a `CreateVueComponent`, so the runtime has no options object and no factory for this type. The fix follows the pattern used for the other units like `GenComponentsBotCenter` and `GenPagesMallStoreTag`. I define a top-level value that passes the class's Java class, an options builder and an instance factory to `CreateVueComponent`.

The options use `type = "component"`, not `"page"`. Some page units' factories pass a renderer argument, while component factories like `GenComponentsBotCenter` take only `instance`. So my factory ignores `renderer` and calls the constructor with the instance alone. The `setup` lambda casts the incoming `VueComponent` to this class before delegating to the companion `setup`. That cast is only valid if the runtime builds through this same factory. Consumers that list t-text in their `components` maps probably need to reference the new value. A test should check that the component mounts and that its declared props and emits come through unchanged.